On the post-trip report end screen, the reference, block and done buttons are wired through one shared listener that picks its action from a bare number. This makes each button's behaviour hard to read and risky to change. Each button's action should be clear where the view sets up its clicks, with behaviour unchanged.

Right now the view passes `this` and an index (0, 1 or 2) to `ReportEndClickListener` for the reference, block and done buttons. What each index does is defined somewhere else, so reading the view tells me nothing. I'll replace these with inline lambdas that say what they do. The reference button calls `replaceTop` on the flow path with a `ReferenceScreen` for the feedback id, because writing the reference takes the place of this step rather than stacking on it. The block button calls the presenter's `requestBlockToggle`. That method confirms via a popup unless the user is already blocked by me, and otherwise toggles directly. Done runs `handlesBackPress` and then `goBack`, so the thanks behaves the same as a hardware back press. I'll add short comments recording that intent.

The binding is built from local `blockButton` and `doneButton`, but I'll reach those buttons through `binding.primaryButton` and `binding.secondaryButton`. I need to check that the binding class exposes those names; it probably does, following the primary/secondary naming used in other bindings. The lambdas read `presenter` when clicked, not when created. Clicks can only come after `takeView`, so the presenter should be attached by then. Once this is done, `ReportEndClickListener` may have no callers left, and I should check whether to delete it. Tests should pin down three things. Reference replaces the top with the right feedback id. Block shows the confirmation only when the user is not blocked by me. Done produces the same result as a back press.